The documents screen's view model no longer builds. Its title row and its "no documents" row are created with an argument name that the text row type does not accept. It should compile again, and both rows should keep their identifiers, style, text and centring.

This view model builds two TextListItem rows. The first is a title with key "title" whose text depends on the document type. The second is a zero-state copy row with key "documents_zero_state", centred with Gravity.CENTER. Both pass their identifier as itemId. TextListItem's primary constructor names that parameter id, and its key getter returns id. A secondary constructor does take itemId, but it expects textStyle and has no gravity. So calls that pass itemId together with style and gravity resolve to no constructor.

I could add another overload that accepts itemId with style. But TextListItem already carries several secondary forms, and one more adds to overload ambiguity. The other view models call it with id, style and text. So I will rename the argument here to id and leave the class alone. The string values stay the same, so list diffing keys do not change. SpacerListItem still accepts itemId and heightDP, so the spacer here probably needs no edit, though I will confirm it builds. A test should check that both keys are present and that the zero-state row is centred.